Link-style generic buttons always sit flush against whatever comes before them. A caller cannot give the link text a leading gap without wrapping it in another container. We want an optional start inset for link buttons that leaves existing layouts unchanged by default.

In GenericButtonView, when button.displayType is ButtonDisplayType.Link, the annotated string is rendered as a Text whose modifier is only clickableNonIndication, which calls dispatchAction. There is no way for a caller to add space before the link. The other generic rows already place accessory text with a start padding, for example TitleDescriptionAccessory defaults to 2.dp and the title/description/action row uses 6.dp. So link buttons sitting next to other content need the same kind of inset.

I'll add a paddingStart: Dp parameter that defaults to 0.dp, so every current call site keeps its layout. I'll apply it as padding before clickableNonIndication. Because padding comes first in the chain, the gap stays outside the tap target, and touches in it do not trigger the action. Wrapping the view at each call site would also work, but it would repeat the wrapper everywhere. Only the Link branch needs the parameter. A test should check that the default leaves the position unchanged, that a non-zero value shifts the text, and that a tap on the text still dispatches the action.